The periodic-worker setup, like several other places in the app, wraps field reads in casts the types already guarantee. It casts `component.prefs` to `PrefsStore` on every access and `component.application` to `Application`. These casts add noise, force extra imports and hide what the code does. The aim is to drop them wherever the field or provider type already matches, with no change in behaviour.

In `PeriodicWorkerSetup`, `component.prefs` is cast to `PrefsStore` on each of its four uses. Those uses are the check for "v231", the check for "sessionCount", the remove of the old scheduled-workers flag and the `putBoolean("v231", true)`. `component.application` is cast to `Application` before being passed to `WorkManagerImpl.getInstance`. If those fields are already typed `PrefsStore` and `Application`, the casts do nothing and only keep two imports alive. I'll drop the casts and the now-unused `Application` and `PrefsStore` imports. That is only valid if the declarations really carry those types, so I need to confirm them in `SubcomponentFactory` before compiling.

The logic has to stay exactly as it is. The body still runs only while "v231" is absent, and without "sessionCount" the flag is never written, so the pruning repeats on every launch. The `PruneWorkRunnable` is still handed to the task executor without waiting. The same cleanup applies elsewhere: `DownloadFailureListener`, the `prefsStoreProvider.get()` calls in `AppComponent`, and the `Provider` and `OneTimeWorkRequest` casts in `AppInitializer`. There I'll keep any cast whose source type is wider, such as the `BlockerAdController` one. A successful compile is the main check. A small test could confirm that "v231" is set only when "sessionCount" exists.